The entity type constant on the HollowPurple initializer is named HollowPurple_ENTITY_TYPE. That mixes PascalCase with the upper snake case used by the other constants, such as GOJOS_POWERS_ITEM and MOD_ID. It reads as a mistake and makes the code inconsistent. It should follow the same constant naming as its neighbours. Every place that uses it, in main code, client code and tests, must keep compiling and behaving the same.

The HollowPurple class registers the projectile's entity type under the "braterel" id and exposes it as a public static final field called HollowPurple_ENTITY_TYPE. Nothing about the behaviour is wrong, only the name. The rest of the class uses upper snake case, for example GOJOS_POWERS_ITEM and the *_PACKET_ID constants. This field probably took its prefix from the class name instead. I want to rename it to HOLLOW_PURPLE_ENTITY_TYPE. I considered leaving a deprecated alias under the old name, but this is a mod initializer, not a published API. An alias would just keep the odd name alive, so a clean rename across all references is better.

The field is read in several places. HollowPurpleItem uses it to construct the projectile, HollowPurpleClient uses it to register the renderer, and StartTest asserts both the registry lookup and the renderer factory keys. In this test class, PurpleNukeTest, three entities are constructed directly with it. All of these must switch together or the build breaks. The registration itself, the id and the tracking settings stay untouched. The existing StartTest assertions already cover what matters: that the renamed field is the same object found in the registry under "braterel", and that it is the only key in EntityRendererRegistry.FACTORIES. The entity tests here should pass unchanged apart from the reference.